Nothing checks what a primary order's details screen shows once the order is opened from its card. The screen is reached with the primary order and primary tax features switched on, through the day-grouped list under today. A line whose product has no tax master could show a wrong value or stray tax rows, and nobody would notice. The wanted outcome is a check of O08. The card opens the details, the line's value is quantity times price, and the tax section stays hidden.

The order list tests already cover what the primary order list shows, but none of them taps a card to open the details. I will seed one primary order as already synced. It has id 611, is in state sale, is dated today, and belongs to partner 20, distributor 30 and user 7. It gets one normal line for product 101 with quantity 2.0 and price_unit 20.0. The modules turned on are module_retailer, module_user_territory, module_primary_order and feature_primary_tax. Turning on feature_primary_tax matters: without it the tax section would probably be hidden no matter what, and the test would prove nothing. No tax master is seeded, so this is the case where the feature is on but nothing is there to apply.

The list groups orders by day, so I expand group 0 and wait a while for the adapter to settle. I then build the child view and click its view_detail button, the way a user would, rather than opening the details fragment directly. Opening it directly would skip the tap itself, which is part of what O08 covers. I wait until productitem_value shows up in the main view. The test should pin down two things. The value text reads exactly "40.0", which is 2 × 20 formatted as a double. The taxLayout is GONE. If the exact formatting differs, that assertion will show it.